Each Robolectric test class logs a doctor in by copying the same boilerplate: it puts a token in the stub server's token store and logs an Account in through AccountProxy. Only the hemodialysis test also registers a named doctor record. The tests need one consistent way to log in as a named doctor.

Right now SearchEducationTest's setUp puts "token-edu" → "13800000701" into server.store.tokens, then builds an Account with that access token and calls AccountProxy.getInstance().login. The same four lines are pasted into PrescriptionTest, FollowUpPlanTest, KarteTest, FoodTest, BulletinDetailTest and several other test classes. Each copy differs only in the token string and the number suffix. HemodialysisTest is the only one that also puts a doctor map with a name into server.store.doctors. So most tests log in as a doctor the stub server has no name for, and any change to the login flow has to be edited in every file.

I am replacing each copy with a shared helper in com.sellarel.testing that takes the server, a numeric id and a doctor name. It should build the phone number from the id, for example 701 → "13800000701". It should register the doctor, map a token and log in. Its name is Patients.logIn. I am moving it to the testing package, next to Idle, rather than a base class, because some tests log in inside a @Test method instead of in @Before. Once each file stops using the AccountProxy and Account imports, those imports go. In HemodialysisTest the HashMap import goes too.

Each test keeps a distinct id, so the phone numbers stay as they were. The tests should still pass unchanged. HemodialysisTest in particular should still see "吴医生".